The episode "extra" card binding (and several sibling bindings) depends on helper classes that are not part of the standard AndroidX stack: `adapters.TextViewAdapters`, `adapters.ViewAdapters` and `compat.ResourceLoader`. It also resolves the progress view id through `com.mopub.mobileads.R` rather than the app's own R class. This ties the card to an ad SDK's resource class and to ad-hoc helpers.

I want these bindings to use the standard AndroidX data binding adapters and AppCompat drawable loading. The progress id should come from the app's own resources. The cards should look and behave exactly as they do now.

Today `EpisodeExtraBinding` builds the language badge in three steps. It picks `language_back` or `sub_language_back` depending on `isDub` and loads it through `ResourceLoader.getDrawable` with the episode view's context. It then applies that drawable with `ViewAdapters.setBackground` and sets the badge text and release date through `TextViewAdapters.setText`. Separately, the static id map registers `R.id.extra` in slot 10 and `com.mopub.mobileads.R.id.progress` in slot 11. This works only while those helper packages and the MoPub R class stay on the classpath, and the progress id is borrowed from a third-party library instead of the app's `com.snikpik.android.R`.

The fix is to point everything at the framework equivalents. For loading the drawable I'll use `AppCompatResources.getDrawable`, and for the binding calls `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The call sites keep the same arguments, so only the imports and class names change. I prefer this to rewriting the helpers in place or inlining `setBackground`/`setText` calls, because the AndroidX adapters are what generated binding code normally calls. That keeps the bindings consistent with each other. One thing still needs a look: `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. That difference from the old helper should be harmless, but I'll confirm the old helper had no extra side effects. Null drawables and null text have to keep working when the model is absent. `AppCompatResources.getDrawable` is only called inside the model branch.

The same substitution applies to the wall detail, genres, image and item bindings. Some of those also import `com.stripe.android.R` or helpers with unclear names such as `a_2`, `b_2` and `c_2`, and those should move to the app R class and the AndroidX calls as well. I need to check that `com.snikpik.android.R.id.progress` actually exists in the app's resources. The slot numbers (11 here, 6 in the anime cards) must not change, because `mapBindings` is sized around them. `BindingAdapterMethods` calls stay as they are.

A test should inflate the episode card with a dub model and with a sub model. It should assert the badge background and the string (`language_sub_and_dub` versus `language_sub`). It should also check that the progress view resolves in slot 11, and that binding a null model does not crash.